Sorting option items by label puts items that are null or have no label in no defined place, because they compare as equal to everything. I want them placed consistently after all the labelled items, so the sorted list order is predictable.

Right now OPTION_ITEM_COMPARATOR compares normalized labels only when both items are non-null and both have labels. Otherwise it returns 0, so an unlabelled or null item counts as equal to any labelled one. That breaks transitivity: a null item equals both "apple" and "zebra" while those two differ. The result depends on the input order and the sort algorithm, and Java's TimSort can even throw "Comparison method violates its general contract".

The fix I'm going with is to keep the existing fast path and, in the fallback branch, compare a boolean "missing" flag for each side with Boolean.compare. False sorts before true, so labelled items come first and unlabelled ones go last. Two unlabelled items still compare as 0, and that is consistent. I could throw or filter nulls out instead, but the comment already treats such items as tolerable data. A test should sort a mix of labelled, label-less and null items and check that the labelled ones come first in label order and the rest follow.